The camera preview in the QR scanner cannot build: it still reads its comma-splitting pattern from a focus-utilities class that no longer belongs to the scanner's code. It should take that pattern from the scanner's own utilities, so the preview compiles and splits camera parameter lists as before.

CameraPreview, while working out preview sizes, takes a Pattern from FocusPatterns.PATTERN in camerautils. It then uses that Pattern on the camera's comma-separated parameter lists, together with the context of the CameraConfigurationManager and the default display. The scanner now has its own qrutil.QrPatterns, whose PATTERN is a plain "," split. That is the job the preview needs done, so I point the import and that one use at QrPatterns and keep the surrounding size logic unchanged. I don't inline a new Pattern.compile(",") here, because one shared constant keeps the camera set-up code splitting lists the same way everywhere.

Other users of FocusPatterns probably need the same switch, and I should search for them. A test should check that the preview still picks its sizes from a comma list. The decode test only runs DHScannerView.decodeFrame, so it says nothing about this path.